The protobuf builder classes in com.norviza.server.proto do not compile. They refer to nested protobuf library types by binary names that Java source cannot use. Examples are imports of Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and the same forms in extends clauses, return types, local variables and static calls. The javac compiler cannot resolve these names, so the package does not build. The aim is for every affected builder, including WireData$AggregatePost$Builder, to refer to these library types by their proper source names. Behaviour must stay exactly the same: the same superclass, the same descriptor, the same unknown-field handling and the same list appending.

Right now the aggregate-post builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. These are binary class names, and javac has no type to match them against. So the extends clause, the return type of getDescriptorForType, the unknownFields local in mergeFrom and the static addAll call in the recent-posts add-all method all fail to resolve. The same pattern shows up in the Source, UpdateAuthDown, CreateOrModifyGroupUp and Photo builders, and probably in others too. I want one consistent fix across all of them.

One option is to import each nested type on its own, for example Descriptors.Descriptor and GeneratedMessage.Builder. I am not doing that. The class already declares its own name ending in $Builder, and a bare Builder in the file would be easy to confuse with it. Instead I import the outer types Descriptors and GeneratedMessage, keep UnknownFieldSet, drop the UnknownFieldSet$Builder import, and write each use as Outer.Nested. That keeps every reference unambiguous.

The project's own classes, such as WireData$AggregatePost, keep their dollar-bearing names. Those are the real top-level names declared in this package, so they compile as they are. The change should only touch names, not behaviour. mergeFrom still seeds the unknown-field builder from getUnknownFields(), so fields already present are kept and added to. The addAll helper still appends to recentPosts_ and still throws NullPointerException on a null element, as the comment says.

A first check is that the package compiles cleanly. After that, a test should round-trip an AggregatePost through mergeFrom with an unknown tag and confirm the tag is kept. It should also confirm that adding all recent posts appends them in order, and that getDescriptorForType returns WireData$AggregatePost.getDescriptor().